PressScaleListener compares touch actions against bare numbers (0, 1, 3), so a reader has to know Android's event codes or rely on the comment to see which gestures shrink and restore the view. The checks should name the motion-event actions directly, with behavior unchanged.

Right now onTouch shrinks the view to 0.8 scale over 150 ms when getAction() equals 0, and restores it to 1.0 when the action is 1 or 3. Any other action, MOVE for instance, leaves the scale alone. The logic is fine. The problem is that the literals hide intent, and only the comment explains them. Those values are what Android defines for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL changes nothing at runtime, because the constants resolve to the same ints.

I'm deliberately not switching to getActionMasked(). That would change how multi-pointer events are handled, and I want a pure readability change. MotionEvent may need an import, which I should check. Since the comment now repeats what the code says, I could trim it. A test should assert that DOWN scales to 0.8, UP and CANCEL return to 1.0, and MOVE leaves the scale unchanged.